Today the print preview shows whatever pages the printer object it is handed already holds, and it knows nothing about the forms that make up the declaration or how many copies each is printed in. The preview should show the whole declaration as the print plan lays it out, with each form appearing once however many copies it gets. The print started from the preview should still carry the plan's copy counts, so what the user checks matches what comes out.

At present PrintPreviewDialog takes a ready-built DocumentPrinter, hands printer.getPages() to the PreviewPanel, and asks printer.getPages() again in refreshPage for the page count shown in the label. DocumentPrinter no longer holds a Pageable. It is now built from a DocumentContext and prints a request's pages, a print plan or a given print job. So the dialog has to be told the plan and work out its pages from that.

I make the constructor take a PrintPlan in place of the printer. The dialog builds its own DocumentPrinter from the plan's context, meaning the main module's document, with showMessages true and directPrint false. It passes the plan through setPrintPlan, so printing from the preview uses the full copy counts. For display it calls plan.createJob(false). That gives each section Math.min(1, count) copies, so a form with a count of 0 does not show at all and every other form shows exactly once. I keep that PrintJob in a field and use it for both the panel and refreshPage. Reading it once means the label and the panel stay in step, and the now unused Pageable import goes away. The javadoc records that the preview shows each form once while the print takes the plan's copies.

The callers that now pass a DocumentPrinter still need a look, since they must build a PrintPlan instead. A test should check that a plan with counts of 2 and 0 previews the first form's pages once and leaves out the second. It should also check that the page label reads 0 of 0 when the job is empty.